Several RecyclerView adapters built on BaseCURDAdaptor cast the item from getDataList() to the type the adapter is already declared with. Some also recast the view holder into a second local variable. These casts are redundant and clutter the bind code. The adapters should read items and holders directly, with no change in behaviour.

In MutiSelectListAdaptor.onBindViewHolder, the item from getDataList()[position] is cast to UserContact, the type the class already passes to BaseCURDAdaptor. The holder is also cast to MutiSelectViewHolder and stored in `pe`, but the method parameter already has that type. The code then reaches the same fields through both names: it uses `pe.item` for the layout params and `holder.item` for the click listener. If getDataList() returns a list of the generic type, and the other adapters' casts suggest it does, both casts are no-ops. The compiler probably warns about them too. I'll drop `pe` and use `holder` throughout, so the margin logic (40 at the start, plus 40 at the end only on the last item) reads against one name.

I'm applying the same cleanup to CallLogListAdapter, JoinerGridListAdaptor, MessageListAdaptor and LocalContactListAdapter, including the getHeaderId check on `joined`. Nothing should change at runtime. A compile plus a quick bind of each list, checking margins and click handling, is enough. No new test is needed beyond confirming the existing behaviour holds.